Callers of getWmInfoByUserId and autoapply cannot pass a request map that holds null values, because the parameter only accepts non-null values. The autoapply result also claims a non-null body that the server may not send. Both signatures should admit nulls, consistent with the other models.

Right now getWmInfoByUserId and autoapply take Map<String, Any>, and autoapply returns Observable<BaseResponse<Any>>. Both hand the map straight to VideoService without checking it. A caller that builds its parameters from nullable fields, such as an optional user id, has to filter or force-unwrap them first. The Any body of autoapply promises a value that a bare success wrapper may not carry. Other models are moving to Map<String, Any?> for the same reason, with collectClick and addDsGoodsRemark also moving to BaseResponse<Any?>.

I'm widening the parameter to Map<String, Any?> on both methods and the autoapply body to Any?. I'm not stripping nulls here, because that would quietly change what reaches the service. Since these are overrides, the contract interface and the VideoService declarations probably need the same types, or nothing compiles. Presenters that read the autoapply body must then handle null. A test should check that a map with a null value compiles and reaches the service unchanged.